String-joining in the data-binding classes is split across two helpers: ComposeStringHelpers.concatTwo for the two-part case and ComposeHelpers2.concat for chaining. Consolidate every binding class onto one shared helper so labels like "A/C: " and "#" prefixes are built the same way everywhere.

In this binding class, the masked account number gets its "A/C: " label by calling ComposeStringHelpers.concatTwo. The class imports that helper for this one call. Sibling bindings do the same: for "#" rank and colour prefixes, for "Last rated on ", and in one place through a nested call into ComposeHelpers2.concat. Having two helpers for one job is confusing. I route everything through a single unnamed.StringHelper.concat instead and drop the per-file imports. I keep the call fully qualified so it is obvious which helper is meant.

The result has to be unchanged. Several call sites pass a value that may be null, for example objRank or a missing last-rated date. Whatever the old helper produced for a null operand, the new concat must match it. I still need to check that behaviour, and a test should pin it down. A test should also confirm that "A/C: " plus masked digits comes out unchanged, and so does the nested "(as on " … ")" case.